On the unpaid orders screen, tapping a row can act on the wrong order, or fail, because the tap is matched against the full loaded order list rather than the rows actually on screen. The tap should always verify and pay the order shown in the tapped row. The screen should also use the same title-bar and list header-spacer helpers that the other trade and lock-seat screens now use, so it keeps the same look and behaviour as those screens.

In onItemClick I already subtract listView2.getHeaderViewsCount() to allow for the header spacer added in initViews. After that, though, I index orders and cast the result to LockSeatOrder. The rows on screen are probably built from unpayedItems, which wraps each order in an UnpayedOrderItem. That list does not have to match orders in length or order, since refreshList may filter or rebuild it. So a given position can point to a different order in orders, or fall outside it, and then the OrderRecorder lookup and the verify task run for the wrong order id.

My fix is to read the tapped item from unpayedItems at the adjusted position and take the order from it with getOrder(). I could also use parent.getItemAtPosition on the raw position, which handles the header itself. But the handler already does the header offset by hand, and indexing the same list the adapter is built from keeps it consistent with how the rows are produced. I also update the comment so it says the offset is applied to the shown items, not to orders.

The rest of the work brings this screen in line with the others. The header spacer comes from DateUtils2.addHeaderSpacer instead of AppUtils, and the title and home-as-up are set through getLoadingView() instead of getTitleBar(), the same as TradeRecordList, TradeRecordDetails and TradeRecordTicket. Whether AppUtils is still needed anywhere else still needs a look. A test should give the screen loaded orders that differ from the displayed items and check that tapping each row, with the header present, looks up that row's own order id.